The KDoc comments on RemoteDataSource3 carry "INFERRED" markers: one on the `value` property and one on `loadNearDrivers`. These bookkeeping tags clutter the documentation. Remove them so each comment simply states what the member does and reads as ordinary prose.

Two comments in RemoteDataSource3 have the tag. The `value` doc says "MapUpdateLambda 0; INFERRED: nothing sets it yet, so no place". The `loadNearDrivers` doc ends with "none without one (INFERRED)". The tag tells a reader nothing about behaviour. It is a marker left from how the comments were written, and the same cleanup is going on across the project. I drop the word and keep the facts: the map state starts as NearDriversState(null) and nothing sets it yet, and loadNearDrivers returns an empty list when the source's value is not a NearDriversApi.

This change touches only comments. Nothing else in this file needs to move, and no code path changes, so there is nothing for a test to pin down beyond the build still compiling. Elsewhere the tag becomes a lowercase "inferred" where the wording still depends on it, such as "inferred key". Here neither comment needs that, so the word goes entirely, along with its punctuation, and each sentence is left grammatical.